The feed-ad dialog loader uses names that mislead readers. The field called `adCache` caches nothing: loaded-but-unshown ads live in `pendingAds`. The field's real job is to forward clicks, closes, readiness, load errors and per-ad info to the caller's callback. The `showType` parameter of `requestAds` is really an event identifier used for reporting. This makes the load and report flow hard to follow and easy to misuse. I want names that say what each piece does, matching the naming used on the registry side, with no change in behavior.

Today `FeedAdLoader` keeps a `KsAdProvider` in a field named `adCache`. Every interaction and load callback goes through it. `onAdClicked` calls `notifyClick`, the dialog's dismiss listener calls `notifyClose`, and the load error path and the empty-result path call `show` (the empty path passes the fixed code -10086 and "没有广告"). A successful load calls `reportInfo` once per ad and then `notifyReady`. The actual store of loaded ads is `pendingAds`, whose comment already says it keeps insertion order and never holds the same ad twice. So two things sound like caches, and only one of them is. Anyone reading `adCache.notifyClick()` would expect it to hold ads, not to report events.

The root cause is naming, not logic. The provider's role is to track and report events for the current request, so I'll rename the field to `tracker`. The `showType` argument of `requestAds` goes only into `setSlotIndex` and describes no kind of display. I'll call it `eventId`. That matches the registry's `show` signature, where `type` also becomes `eventId` and `sizePx` becomes `width`. I considered renaming `KsAdProvider` itself or `setSlotIndex`. Those names belong to other files and may have other callers that still need a look. Keeping this pass to local names keeps the risk low. While in the dialog setup, I'll replace the literal `0xffffffff` in `dialogRoot.setBackgroundColor` with `Color.WHITE`, which is the same opaque white and reads better. That needs the `android.graphics.Color` import.

None of this should change behavior. The provider is still constructed with 3, and the dialog is still created once with the width at that moment. Touches outside still don't close it. `showFirst` still sends the first ad to the dialog and the rest to `pendingAds`. Every call site of the old field has to switch over: the click and show callbacks, the dismiss listener inside `requestAds`, both error paths in the load listener, the `reportInfo` loop and the final `notifyReady`. Because the field is private, the compiler will catch any I miss. The parameter rename in `requestAds` is source-compatible for callers, since Java call sites pass arguments by position.

Other files are getting the same treatment. The feed view's helper locals are being inlined, and the adapter now calls a differently named method on `FeedAdManager`. I'll keep this file consistent with that vocabulary but won't touch logic here. The interaction listener methods I don't list keep their current bodies, so I'm leaving them as they are.

A test should show that the rename is neutral. `requestAds` should pass its `eventId` to `setSlotIndex` and register the given callback. A click should end in `notifyClick`, and dismissing the dialog should end in `notifyClose`. A load error should reach `show` with the SDK's code and message. A null or empty list should reach `show` with -10086. A non-empty list should produce one `reportInfo` per ad before `notifyReady`. When `showFirst` is set, `pendingAds` should hold every ad but the first. A simple check that the dialog root's background is still opaque white covers the colour constant swap.